The factory that builds the refresh-session use case takes its AuthManager through an unclear `vo0.a_2` provider type rather than the standard injection provider. It should accept the standard provider so it matches the rest of the dependency graph and can be wired and tested normally.

Right now RefreshSessionUseCaseFactory holds a `vo0.a_2<AuthManager>` field. Both its constructor and its static `create` method accept that same type. The name `vo0.a_2` is unclear and says nothing about its role. Sibling factories such as LogoutUseCaseFactory, ClearUserSessionUseCaseFactory and PairProviderFactory, along with the MapViewModelFactory map, are all moving to `javax.inject.Provider` at once. If this one stayed on the old type, it would be the only mismatch, and callers would need to adapt between the two. I am swapping the type in the field, the constructor and `create`. The class still implements `jl.d_2` and the assignment logic stays as it is.

I'm not adding an adapter or overload that wraps the old type. A clean type swap keeps every factory uniform. Whatever constructs this factory probably passes a provider in, so those call sites and the body that calls the provider still need checking for compatibility. A test should build the factory with a `javax.inject.Provider<AuthManager>` stub and confirm the use case it produces uses that AuthManager.